FilteredListFragment subscribes to the shared RxBus event stream in toSubscribeEvents but never releases that subscription. After the fragment's view is destroyed, the subscriber stays alive, which keeps the fragment reachable and lets its handler run against a dead view. The subscription should end when the view is torn down.

Right now toSubscribeEvents builds a chain on RxBus.getInstance().toObservable(), observes on the main thread, and subscribes, but the returned Subscription is thrown away. onDestroyView calls super and unregisters from EventBus, and does nothing for RxBus. Because the bus is a singleton, it holds the subscriber, and the anonymous Action1 holds the fragment. So each destroyed fragment leaks, and every later bus event still reaches it. I'll keep the returned Subscription in a field and call unsubscribe on it in onDestroyView, next to the EventBus unregister. That is the simplest fit for RxJava 1, and it pairs teardown with the existing EventBus cleanup. A CompositeSubscription isn't needed for a single chain. The same leak probably exists in the other fragments that follow this RxBus pattern, so they should get the same treatment.

One edge case is the field still being null when onDestroyView runs, which happens if toSubscribeEvents was never called. I need to check that it is always called during view creation. A null guard would make this safe in any case. Also, if the view is created again, toSubscribeEvents overwrites the field. That is fine as long as the earlier subscription was already released. A test should destroy the fragment's view, post an event on RxBus, and assert that the handler no longer runs.